On the social banking transfer step 1 screen, the Next button stays disabled for good when the fields are valid but the transaction cannot go ahead. The user then cannot retry without leaving the screen. The button should become tappable again in that case.

The click handler on btnNextStep disables the button at once to block double submission. It then computes hasErrors from validateAllFields(). The comment says the button is re-enabled on validation failure, and the branch that moves on re-enables it after managerFragment.nextPage(). That branch probably also requires the transaction to be available, so its condition covers more than !hasErrors. When validation passes but that extra condition fails, neither path runs and the button stays disabled.

I could re-enable the button unconditionally at the end of the handler. That would also cover the error case, which is probably already handled where the errors are shown. So I'll add an else-if on !hasErrors that only enables the button, leave the existing paths alone, and update the comment. A test should pin down that with valid fields and an unavailable transaction, the button ends up enabled and no page change happens.